In selectGroupAfterDelay, some local names are unclear or needless. One variable holds nothing but a copy of the group index, and two others do not say that they hold the remembered channel and the name of the group being viewed. The behavior must stay exactly the same.

Right now the function copies selectedGroupIndex.value into actualIndex. That index is always used as it is, since the offset for the Favorites and All Movies entries is only the >= 2 guard, so the copy adds nothing and the name suggests an adjustment that never happens. I index groups directly with selectedGroupIndex.value. The group is still read before the suspension, so a change to the index during the delay still cannot change which group gets selected. I keep the comment that callers must keep the index below groups.size.

In the reset step, modelCurrentSelection becomes rememberedChannel, to match rememberedGroup. scopeTargetGroup becomes currentGroupName, which is what getOrNull(...)?.name returns. The condition is unchanged: keep movieIndex only when a channel is remembered and its group matches. An out-of-range index still yields null. Because nothing else uses these locals, no other code changes. Existing tests should pass unchanged, with one worth having: an index change during the delay still selects the group read first.